The exam list screen works, but its code is harder to read than it should be. The view model field has a meaningless numbered name that says nothing about what it holds. The item-click handler forces the adapter's data into a concrete list type it has no need for, and that could fail if the data ever comes back as a different kind of list. The click position parameter is also vaguely named. I want this tidied up so the screen reads clearly, with no change to what users see when they open the list or tap an item.

Right now `ExamListActivity` keeps its `ExamListViewModel` in a field called `viewModel3`. It is assigned in `onCreate` through `ViewModelProviders.of(this)`. It is used in `onItemClick` to call `loadExamList`, and in `initToolbar`, which observes `getExamItems()` and `getResourceData()`. The "3" tells a reader nothing. There is only one view model here, so I am renaming the field to `examListViewModel` at all five places. The behaviour is identical, and the field is private, so no other class can depend on the old name.

The more substantive issue is in `onItemClick`. It takes `this.adapter.getData()`, casts the result to a raw `ArrayList`, calls `get(i)`, and then casts that element to `RspExamListItem`. Only `get` is needed, and `List` already provides it. The `ArrayList` cast adds nothing and would throw a `ClassCastException` if the adapter ever returned another `List` implementation. I am dropping that cast and calling `getData().get(position)` directly, keeping only the element cast. Once that is done, the `java.util.ArrayList` import is unused and goes. `java.util.List` is still needed because `onLoadMoreDataLoaded` takes a `List`. I am also renaming the parameter `i` to `position`, which matches the lambda in the click listener setup.

One thing to handle carefully: the method has a parameter named `adapter` that shadows the field. The existing code deliberately reads `this.adapter`, and I keep that qualifier. Switching to the parameter would probably work, since it should be the same adapter, but it is not part of this cleanup. Out-of-range positions behave exactly as before, because only the `ArrayList` cast is gone and the `get` call itself is unchanged.

In the RecyclerView setup, the local `layoutManager` exists only to be passed to `setLayoutManager`. I am inlining the `new LinearLayoutManager(getApplicationContext())` call. It still uses the application context, as before. Nothing outside this file needs to change. The title logic, `loadArguments` ordering, the `ReqVideoPlay` fields (`task_id`, `task_video_id`, `ques_guid`, `op_path`) and the observers all stay as they are.

A test should confirm that behaviour is unchanged. Tapping an item at a given position should build a request from that item's `task_id` and `task_video_id` and pass it to `loadExamList` on the view model. Items emitted by `getExamItems()` should still reach `onLoadMoreDataLoaded`, and resource updates should still reach `showResource`. If feasible, a case where the adapter's data is a non-`ArrayList` list would pin down that the click no longer depends on the concrete list type.